Order statuses that the server marks as red, such as "Cancelled", show in the app with the orange order-status colour. Orange is meant for warning-style states, so cancelled or failed orders end up looking like merely pending ones. A red status should use the red order-status colour, and a test should guard this so it does not slip back.

The colour getter in OrderStatus.Status maps the parsed `_color` enum to a colour resource. ORANGE gives `sg_order_status_orange` and GREEN gives `sg_order_status_green`, but RED also gives `sg_order_status_orange`, probably through a copy-paste slip. Anything unmapped falls through to null. So a status that arrives from JSON with `"color": "red"` parses into Color.RED and is then shown in orange. The fix is to point the RED branch at `sg_order_status_red`. I still need to check that this resource exists and has a suitable red value. If it does not, it has to be added to the colours.

A test should work on the same path as production, not build the status directly. That means deserialising a small payload such as `{"text": "Cancelled", "color": "red"}` with `GalroTroGson.standardGson` into `OrderStatus.Status`. This also exercises the lowercase "red" string mapping onto the enum. The test then asserts that `color` equals `R.color.sg_order_status_red`. I'll put it in EventTicketsScreenTest, since that class already has the Robolectric-style setup and R access this needs, and it adds the OrderStatus and GalroTroGson imports. The orange and green branches and the null fallback stay as they are. A test for red alone is enough to pin the regression.